In the chapter screen, the sound button and the options menu can read the whole chapter aloud. There is no way to hear a single verse, though. Long-pressing a verse should offer a "listen" choice that speaks just that verse, with the spoken text starting with its reference.

Today the chapter screen speaks only whole chapters, from the sound button or the options menu. Speech is suppressed while searching, and pressing the button again stops it and sets the tint back to colorPrimary. I want the verse context menu to get a listen entry, which I'll identify as R.id.listen. Verses.onContextItemSelected will handle it by queueing two utterances on the same tts engine. The first is the reference, built from the book name, chapter and verse number; for the second verse of Jonah 2 that is "Jonah 2 1". The second is the verse text itself. This means the menu resource and the context-menu handler both change. The speech path should be the one the chapter reading uses, so that stop and tint keep working.

For the test, I'll extend the existing sound-button test and rename it to mention menus and verses. After the chapter has been spoken and stopped, the test selects the listen item for list position 1 through Screens.contextItem. It then checks that elements 4 and 5 of the spoken text list are the reference and "From inside the fish Jonah prayed to God.".